Request flows built on Response and Status currently swallow coroutine cancellation and emit it as an Error item. Cancelling a collector or scope should stop the flow quietly instead of surfacing a spurious error and stack trace to the UI, and cancellation should propagate normally.

Right now the flow builder in Response wraps block() and the emits in a try that catches every Throwable, cancellation included. It prints the stack trace and emits an Error wrapping LocalizedException.fromThrowable. So when the collecting scope is cancelled, the flow reports a failure instead of cancelling. It may even try to emit after cancellation. That breaks structured concurrency and shows users bogus errors. The comment says this is intended, so the comment has to change too. The Status builder has the same catch-all and needs the same fix, along with its doc comment about "exactly one of Finished or Error".

The simplest fix is to keep catching Throwable and rethrow it at once when it is a CancellationException. Ordinary errors still map to Error. Listing specific exception types instead would risk missing some. There is one edge case. A CancellationException thrown by block() itself, such as from withTimeout, will now propagate rather than become Error, and I accept that. A test should check two things. When the collector is cancelled mid-block, no Error is emitted and the coroutine ends cancelled. A normal exception still yields Loading and then a single Error.